The generated view binding classes, such as the one for the coordinator_layout screen, implement an interface named `a_2`. They expose their root view through a method named `b()` and find each child through `b_2.a`. Those names say nothing about what they do. The classes also cannot be passed to code that expects the standard AndroidX `ViewBinding`.

These bindings should follow the normal AndroidX view binding contract, with the root available through `getRoot()`. Binding behaviour must stay the same: every required child is checked, and a missing view is reported by its ID.

Today `CoordinatorLayoutBinding` implements `j0.a_2` and overrides `b()`, which returns the `CoordinatorLayout` root. Its `bind` method runs inside a labelled block, `missingId`. Before each lookup it sets `id` to the `R.id` value it is about to fetch, then calls `b_2.a(rootView, id)` and casts the result. If that result is null it breaks out, so `id` still names the first view that was not found.

The last lookup fetches `R.id.included_binding` as a plain `View`. According to the comment, that view is handed to `ToolbarBinding.bind`. A missing child inside it therefore fails there and reports that binding's ID, not this one.

The problem is not the logic but the vocabulary. `a_2` and `b_2` are unclear names, and so is a root accessor called `b()`. Anything written against the AndroidX `ViewBinding` interface cannot accept these classes. Generic fragment or adapter helpers that take a binding and call `getRoot()` are examples. A reader also has to guess that `b_2.a` is a child lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups through `ViewBindings.findChildViewById`. The root method becomes `getRoot()`, keeping the covariant `CoordinatorLayout` return type. I could instead keep `a_2` and add an adapter, or only rename things inside `j0`. Either way the classes would stay outside the library contract, so every consumer would still need glue code.

The library helper looks up a child by ID and returns null when it is missing. That is the contract each `if (x == null) break missingId` check relies on, so the labelled-block structure and the order of lookups can stay as they are. This includes the included layout being fetched as a plain `View`.

This can't be done in one file. `CheckBoxRowBinding`, `DriverInfoBinding2`, `MainCoordinatorBinding` and the other binding classes carry the same `a_2`/`b_2` imports and the same `b()` method, and need the same switch. `MainCoordinatorBinding` assigns lookup results without casts. That should still compile, because `findChildViewById` is probably generic in its return type, but I want to confirm it builds. I also need to find every caller of `b()` on these bindings and move it to `getRoot()`. The same goes for code that types a variable or parameter as `a_2`, or calls `b_2.a` directly.

The build must include the `androidx.viewbinding` artifact. Once nothing references `j0.a_2` or `j0.b_2`, those classes can probably be deleted, but I'll search the project before removing them.

There are a few edge cases. `DriverInfoBinding2` uses numeric literals rather than `R.id` constants. Those pass through unchanged, since only the lookup call differs. `CheckBoxRowBinding` looks up `row_content_layout` and `row_progress_bar` rather than `content_layout` and `progress_bar`. I should keep those exact IDs and not accidentally align them with the coordinator layout. Nested includes such as the header and toolbar still report their own missing IDs from their own `bind` calls.

For tests, I want to inflate each layout and bind it, then check four things. First, every field is non-null. Second, `getRoot()` returns the very same root view that was passed in. Third, with one required child removed, `bind` throws and names that child's ID rather than a later one. Fourth, removing a child inside an included layout produces the nested binding's failure. I'd also want a compile-level check that each binding can be assigned to a `ViewBinding` variable.